Compiled Pure code has no simple way to look up an enumeration's value by its name. Generated or hand-written Java that needs a specific enum value has to scan the enumeration itself each time. I want a single shared lookup that returns the matching value, or nothing when the enumeration has no value of that name.

This class already has enum helpers. One checks whether a value's classifier has a given user path, going through PackageableElement.getUserPathForPackageableElement. What is missing is the reverse: given an Enumeration and a name, hand back the Enum. I will write it as a static method next to the path check. It takes the Enumeration rather than a path, so callers that already hold the enumeration skip a metadata lookup. It walks _values() and keeps the first value whose getName() equals the name.

That needs the Enumeration import. Since _values() is loosely typed, each value is cast to Enum, and so is the result. If no value matches, detect yields null, and the doc comment should say that this is the "none" case. I call equals on the name argument, so a null name would throw, and callers should pass a non-null name. A test should check three things: a known value is found, the returned object is identical to the one in _values(), and a name that is not there returns null.